The second Superking tutorial screen can crash when the user leaves it before its Lottie animations finish loading. Once the view is destroyed, a late load result still tries to set and play the composition on a binding that no longer exists. The fragment should load and play its animations as it does now, and simply ignore results that arrive after its view is gone.

Right now `animationLoadedListener` calls `binding.lottieAnimationView.setComposition(it)` and then `playAnimation()`. `binding` is probably the usual non-null accessor over `_binding`, and `onDestroyView` sets `_binding` to null. Each `LottieTask` created by `LottieCompositionFactory` gets the listener with `addListener` and is never detached. So a load that finishes after the view is destroyed runs the listener against a null binding and throws. The task also keeps a reference to the listener, and through it to the fragment.

I'll fix this two ways. First, the listener only touches the view through `_binding?.let`, so a late callback does nothing. Second, every task is kept in a list when its listener is attached. In `onDestroyView` I call `removeListener(animationLoadedListener)` on each task and clear the list, which drops the stale references and stops the callbacks at the source. The null check still covers any callback that runs after `_binding` is set to null. Clearing the list also matters when the view is recreated from the back stack, so tasks don't pile up. A test should destroy the view while a load is pending, then complete it, and see no crash and no playback.